Movie playback of saved simulations (.umv) goes wrong in several ways. The frame slider cannot be dragged to the last frame. Jumping with the slider or stepping backward can show atoms with the wrong types when the types change partway through the movie. Frames that carry extra trailing bytes are misread. Large 3D movies with thousands of atoms break. Viewers need every frame, forward, backward and by slider, to show the right positions and types. A movie truncated on disk should report a failure rather than show garbage. Regression tests should pin all of this down.

The movie reader keeps several counters and lengths as short: the header length it has read, the byte count of a frame, and the running index into the byte buffer when it decodes types and coordinates. Coordinates take two bytes per atom per dimension, so a 3D movie of a few thousand atoms needs a buffer index past what a short holds, and the index wraps negative. I widen those to int. The frame and atom counters can stay short. A test with 6000 atoms in a 120-unit cube, built as a 19 by 19 grid of layers, exercises this, both stepping backward from the start and reading forward and then wrapping.

The frame reader adds extTail to the frame length l, but it never skips those bytes in the file. Any frame with a nonzero tail therefore leaves the file pointer inside the tail, and the next frame is parsed from the wrong place. The fix is to call skipBytes(extTail) before counting it. To test this I need a movie whose first frame has a tail. SaveMovie does not produce one directly, so the test helper rewrites the last short of frame 0 to the tail length and writes that many zero bytes after it.

Going backward or jumping relies on the array of frame offsets and on knowing where types change. Offsets from frameSave onward are not known until scanned, but the condition only triggered the scan for frames strictly past frameSave. Landing exactly on frameSave used stale data. I change it to >=. skipFrames also had an off-by-one. Forward added 2 and wrapped at maxFrameNumber. That did not fit the backward read that follows it, and it is why the slider end never showed the last frame. Forward now sets dn + 1 and maps maxFrameNumber + 1 to 1. The n1/n2 bookkeeping also changes so that the types and bonds loaded come from the frame actually read last, not from a position clamped inside the arrays.

The slider issue is partly in the panel. With a visible amount of 1, an AWT Scrollbar tops out at maximum minus one, so the maximum must be maxFrameNumber + 1. I could instead clamp inside skipFrames, but that would hide the AWT behaviour in the reader. The panel is the honest place for it. A separate GUI test drags the slider to the end of the bundled dimerization example and checks that frameNumber equals maxFrameNumber.

For the reader tests I need movies with known content. A helper drives SaveMovie over a running simulation. Each frame shifts every atom by 1 in x, atom 0 switches to type 2 at a chosen frame, and the file can optionally be truncated after a given frame. Then atom 0 sits at x0 plus the 1-based frame number, and its type is 2 exactly after the change frame. The check for each frame is one helper call that asserts frameNumber, position and type.

The tests should cover several cases. A backward read from the start has to wrap to the last frame before it has been scanned. A forward skip past the type change, started from an earlier frame, must show the changed type. A backward walk from the slider at the end must cross the change and show the right type at every step. A tailed movie should read frames 1 to 3 correctly. A file cut after its second frame should make the backward wrap return true and set fail, not loop or crash. The many-atom case should seek both ways. Edge cases to watch are frame 1 to maxFrameNumber wrapping in each direction, and a change frame beyond the movie's length, which means no change at all.